The editable scale list preference, which lets users view, add and remove integer scale values for moisture and metal detector scales, is written against short, unclear method and class names instead of the public AndroidX preference API. Its helper imports and resource holders follow names that the sibling preference classes no longer use. That makes the class hard to read, and it probably does not build or hook into the framework correctly. It should use the standard preference and dialog fragment API and the project's shared helpers, and behave exactly as it does today.

Today the preference and its inner dialog fragment call and override members with unclear names. P0 and S0 set up the dialog. Z and a0 handle instance state. J, F0, y and j0 deal with persistence, and A().l(), B() and o() reach the shared preferences and the key. On the fragment side, B3, C3 and D3 build and close the dialog, h1, E0 and G0 fetch strings, arguments and context, and the base types are androidx.preference.c and Preference.b. Going by what each call does, these match setDialogLayoutResource, setPositiveButtonText, onRestoreInstanceState, onSaveInstanceState, isPersistent, shouldPersist, getPersistedStringSet, persistStringSet, getPreferenceManager().getSharedPreferences(), getSharedPreferences(), getKey(), onCreateDialogView, onDialogClosed, onPrepareDialogBuilder, getString, getArguments, getContext, PreferenceDialogFragmentCompat and Preference.BaseSavedState.

The cause is plain. Against the regular AndroidX library these names probably do not exist, so the @Override annotations would not compile, or the methods would never be called by the preference framework. The same goes for the helpers. SetUtils.newLinkedHashSet and IntCompare.compare correspond to Guava's Sets.newLinkedHashSet and Kotlin's Intrinsics.compare. ResourceIds7 and ResourceIds8 hold string and view ids, and the sibling preferences now reach those through StringRes and IdRes, with layouts through LayoutIds.

I am going with a straight rename to the real API rather than keeping the short names behind wrapper methods. Wrappers would leave two vocabularies in the file and would not fix the overrides, because the framework dispatches only through its own method names. The other preference classes are being moved to the same names, so doing the same here keeps the package consistent. I also fully qualify Parcelable.Creator on the CREATOR field and use AlertDialog.Builder for the dialog builder parameter, so those types read unambiguously.

Behavior has to stay identical, so I am not touching any control flow while renaming. The save path still returns the plain superclass state when isPersistent() holds. The restore path still compares exact classes before unpacking a SavedState, applies items only when scaleDialog exists, and then calls notifyChanged and the superclass restore again as before. persistStringSet still writes only when shouldPersist() holds, returns true without writing when the set equals the persisted one, and uses apply(). The fragment still reads the metaldetector flag from its arguments with a default of false, and createFragment still derives that flag from a key ending in "_md". Insertion order is still carried through a linked hash set. I also keep the comments in sync with the new names, for example the note that the adapter is created in onCreateDialogView.

The resource constants lblAdd, lblMalenoScale, lblMoistureScale, lblScaleSelected, checkInput and the view ids such as settings_item_list and the pref_scalelist_* ids keep their names and only move to different holder classes. I still need to confirm that StringRes and IdRes actually expose each of them, and that the Guava and Kotlin stdlib dependencies are on the classpath for this module. Callers of createFragment probably need their declared return type checked now that it returns PreferenceDialogFragmentCompat.

A test should pin down that the module compiles and that the framework really invokes the overrides. A save and restore round trip should show the dialog's values being set when a dialog exists. persistStringSet should skip the write for an equal set and store the key's value otherwise. A key such as "scales_md" should select the metal detector list and "scales" the moisture list. Adding a value should insert it before the first larger stored integer and persist the new order.